The scheduler lifecycle log messages (started, starting, shutdown, shutting down) print timestamps on a 12-hour clock with no AM/PM marker, so 14:05 shows up as 02:05. That makes it impossible to tell morning from afternoon when reading logs. The timestamps should use a 24-hour clock so each logged time is unambiguous.

Each of the four listener callbacks, schedulerStarted, schedulerStarting, schedulerShutdown and schedulerShuttingdown, builds its own SimpleDateFormat with the pattern "yyyy-MM-dd:hh:mm:ss" and logs the formatted current time before a fixed message. The problem is the "hh" field. It is the 12-hour hour, and the pattern has no "a" marker, so two different times of day produce the same string. I could add an AM/PM marker, but that output is locale-dependent and harder to sort or grep. Switching to "HH" gives a 0–23 hour, which fixes the ambiguity and keeps the overall string shape the same. Changing the pattern in all four places is the smallest fix. Pulling the formatter into a shared field is tempting, but SimpleDateFormat is not thread-safe and listener callbacks may run on different threads, so I am keeping the per-call instances. I am also rewriting the explanatory comment above the first method so it describes the 24-hour behaviour.

The same "hh" pattern shows up where WorkFlowInstanceService builds instanceTime through DateUtils.getDateTime, so that one needs the same change. Other places in the project may use it too and still need a look. Anything that parses these strings back with the 12-hour pattern would break, so parsers need checking as well. A test should format a fixed afternoon time, such as 14:05, and assert that the output contains 14:05 and not 02:05. It should also check that midnight renders as 00.